Several names on the element layout say something other than what they do. A listener setter actually adds to a list, the "element selected" callback fires on a tap on empty canvas, and "load file content" writes a PDF. Callers and tests misread them. The names should say what happens: addElementListener, onBlankTap, exportPdf.

Today `setElementListener` calls `listeners.add`, so listeners pile up rather than replace one another. `onElementSelected` is documented as a tap on empty canvas, and `RuleLineElementLayout` calls it with null. `loadFileContent` is what `WorkSpaceAct` uses to save the vector logo, and this test checks that its output starts with "%PDF". Nearby names drift the same way: `removeElement` puts an element on top, `interceptTouch` handles moves, and `endTouch` deletes the selection.

I'm renaming rather than changing behaviour, because `WorkSpaceAct` and the tests depend on exactly what these methods do now. `onBlankTap` keeps its `ElementItem` parameter even though it is passed null, so implementers change only the method name. Every implementer and caller has to move together: `WorkSpaceAct`, `WorkSpaceActTest`, `RuleLineElementLayout`, `DecorationElementLayout`, and this test. The test should still record "blank" when the canvas is tapped, and the exported file should still start with %PDF.